Our dependency definitions fetch plain, unqualified dependencies through the context holder's `resolve` call. That call puts a `null` parameters argument first and the class second, so the dozens of near-identical lookups across the parking, payment and podcast definitions read awkwardly and are easy to get wrong. Plain lookups should go through the context holder's ordinary `get` entry point, keyed by class first. Lookups that really pass parameters should stay as they are. Every definition must still build the same objects from the same dependencies in the same constructor order.

Right now `PaymentFactoryDefinition` builds a `ParkingOrderRepositoryImpl` from seven dependencies. Six of them are fetched with `contextHolder.resolve(null, Reflection.getOrCreateKotlinClass(X.class), null)`: no parameters and no qualifier. The seventh is `PaymentTokenRemoteSource`, and it alone passes `parkingParameters` into `resolve`. The comment beside it explains that those parameters pick the parking variant, and that without them a definition reading a domain from its parameters would receive none. The same null-parameter `resolve` pattern repeats in the other factory and view-model definitions for `ParkingApi`, `ColorPalette`, `SettingsProvider`, `SettingsDataSource`, `ListStateHolder` and similar types.

I want the plain lookups to go through `contextHolder.get`, which takes the class first, then the qualifier, then the parameters. Each of these becomes `get(cls, null, null)`. The alternative would be to leave `resolve` everywhere, but then the one call that really carries parameters looks no different from the calls that don't, and the leading `null` hides what is being looked up. Switching only the parameterless calls makes the parameterized one stand out, which is exactly what its comment is warning about.

The main hazard is argument order. `resolve` puts parameters first, while `get` puts them last. So when I rewrite each call, the class literal has to move to the front and both trailing arguments stay `null`. I'm deliberately leaving the `PaymentTokenRemoteSource` lookup on `resolve` with `parkingParameters`. Moving it carelessly could drop the domain parameters or pass them as a qualifier. Constructor argument order must not shift either. A comment in this file stresses that the casts are the only type safety, so a reordering would only surface at runtime. I should also check whether `get` and `resolve` behave identically when parameters are null, including scoping and error reporting for a missing definition. I'm assuming they do, but that still needs a look.

The same rewrite applies to every definition that uses the null-parameter `resolve` form: `ParkingFactoryDefinition`, `PaymentSessionFactoryDefinition`, `TariffFactoryDefinition`, `ParkingAccessFactoryDefinition`, the several view-model definitions and `CardFactoryDefinition`, plus probably others in the same modules. Tests should start the container and resolve each of these definitions, confirming that the same instances or types arrive in the same constructor slots. A specific test should check that `PaymentTokenRemoteSource` still receives the parking domain parameters, so the variant selection survives.